Activities that extend the shared base activity reach its hooks under different names. Auth callbacks appear as onContextEvent, onSessionEvent or onAccountEvent, and string lookups as getStringRes or getResString. The reward prize screen uses its own variants. It should be brought in line with the base activity's single names, so these overrides and calls stay consistent.

Today LanraliaPrizeActivity overrides onContextEvent and calls super with the same name. When the event is UserContext.AuthListener.EventType.LOGOUT it finishes, because rewarding needs a signed-in user. It fills messageText with getStringRes(R.string.loading) when tv_msg is tapped and with getStringRes(R.string.load_error) when the config load fails. Other activities use the same hooks under onSessionEvent, onAccountEvent and getResString. The auth hook is probably meant to be onAuthEvent and the string helper getStr. So I rename the override and its super call, and switch both lookups to getStr. The logout behaviour and retry flow stay unchanged.

The base class and the other subclasses have to move together, or an override with no matching parent method will not compile. I still need to confirm that BaseActivity declares onAuthEvent taking this EventType and a getStr(Int). The key check is that a LOGOUT event still reaches this override and finishes the activity. The loading and error texts should also still resolve to the same strings.